The fragment factory classes in the ui.fragment package refer to their types through unclear short names: the factory interface, the holder type for each dependency, and the view model factory type. Nobody reading or maintaining these classes can tell what they implement or accept, and callers that wire them up must match these opaque types. We want these factories written against the standard, readable dependency-injection and AndroidX types, with the same construction behaviour as today, so they are easy to read, to call and to check against the rest of the app.

Right now this class implements e.b.e_2<ArtistsFragment>. It holds five dependencies, each typed as f.a.a<...>, and imports androidx.lifecycle.l0 so it can name the view model factory as l0.b_2. The names are unclear, but the way they are used tells me what they are. The class has a get() that builds a fresh ArtistsFragment every time. Three of the holders are resolved with .get(). There is a static create(...) that only forwards to the constructor, and a static newInstance(...) that takes resolved values. That is the standard injection factory shape. So e.b.e_2 is acting as a factory interface, f.a.a as a provider, and l0.b_2 as the ViewModelProvider factory.

What needs fixing is readability and type agreement. The class does the right thing, but every signature is written in these opaque names. Several sibling factories in the same package use the identical pattern: the one that builds SongsFragment, ArtistSongsFragmentFactory and ArtistDetailsFragmentFactory. So this is one consistent rename across the group, not a change in logic. I am mapping e.b.e_2 to dagger.internal.Factory, f.a.a to javax.inject.Provider, and l0.b_2 to ViewModelProvider.Factory, and the l0 import becomes an import of ViewModelProvider. For the provider and factory types I write fully qualified names inline. That fits how the siblings are being written, and it avoids clashing with any local type named Factory or Provider. I could introduce new wrapper types or local aliases instead, but that would keep an extra layer nobody reads through. Writing against the real types directly is simpler.

The behaviour must stay the same, and that is where I need to be careful. In get(), the first two dependencies, mediaRepositoryProvider and connectivityMonitorProvider, are passed to newInstance as providers and not resolved. The last three are resolved with .get(). That asymmetry stays. ArtistsFragment's constructor probably takes lazy providers for those two, so its own parameter types have to become javax.inject.Provider as well. That still needs a look, along with the other fragment constructors. The newInstance doc comment says the last three arguments are already resolved and that no null checks are added. I keep that as it is, and I add no null checks of my own.

I am also not touching the class name. It is called AlbumsFragmentFactory, but it produces ArtistsFragment. That mismatch is out of scope for a type-only change, and renaming it would ripple into every caller, so I leave it to be looked at separately.

Beyond this file, other code has to move in step. Every generated component or module that calls create(...) or the constructor passes arguments typed as the old holder. Those call sites must pass javax.inject.Provider instances, and wherever the view model factory is bound, it must be a ViewModelProvider.Factory. Any member injector or fragment that still names l0.b_2 or f.a.a would stop compiling, so I need to search the project for remaining uses of those names. The build also has to have javax.inject and dagger on its classpath, which it probably already has.

For tests, the main guard is that the project compiles with these signatures. Beyond that, a small unit test should pin down what the class does. Each get() call should return a distinct ArtistsFragment. The three resolved providers should have get() called once per get(). The first two providers should be handed to the fragment as they are, without being resolved. And create(...) should return a factory that behaves the same as the one built directly.